Many Robolectric test classes sign a user in by pasting the same few lines into setUp. These lines log in through the auth API, save the tokens, fetch the current user and store it with RoleChecker. One class keeps its own private signIn helper, the rest inline the code. Any change to how a session is established has to be made in every copy. There should be one shared way for a test to sign in as a given user and password.

Right now DistributorStage8Test's setUp calls TestApp.prepare() and takes the application from Robolectric. It then builds the base service through ApiServiceFactory and calls AuthApi.login with "password", "rahim" and "field123". It hands the body to TokenRefresher.saveTokens, asks UserSelfApi.getSelf for the UserDTO, and saves it with RoleChecker.saveUser. RoutePlanMonthlyTest, PjpTourPlanTest and OrderSummaryStage10Test repeat that same sequence. OrderStage10Test wraps it in a private signIn(user, password). The logic already exists as a parameterised helper in one class, so I lift it onto TestApp as a static signIn(user, password) next to prepare(). I don't create a separate base class, because these tests don't share a superclass and TestApp is already the shared entry point each of them calls. The helper probably needs the application from RuntimeEnvironment itself, since callers only pass credentials.

In this file, setUp becomes a single TestApp.signIn("rahim", "field123") call after app is assigned. The imports that only fed the inline block go away: ApiServiceFactory, RoleChecker, AuthApi, UserSelfApi, UserDTO and TokenRefresher. PjpTourPlanTest keeps its RoleChecker import, so it probably still uses it elsewhere. I check each file for leftover uses before I drop anything. The helper has to run after prepare(), because the backend stub must be up. It keeps throwing Exception, so setUp signatures stay as they are. OrderSummaryStage10Test still sets AppPrefs.setLoggedIn separately, so that stays outside the helper. The existing tests should pass unchanged, because that confirms the shared sign-in behaves like the inline copies.